The avatar image URL is stored and exposed under "nickname" names throughout the HUD state and profile prefs. That misleads anyone reading the top bar's avatar frame code. The names should say "avatar" so the code matches what it holds, with no change in behaviour.

Today, when a user profile is saved, UserProfilePrefs passes user.avatar into GameHudState.setNickname. That call writes PrefsConfig.userAvatar and updates a `nickname` MutableState. UserProfilePrefs.getNickname seeds that state and returns PrefsConfig.getUserAvatar(). AvatarComponents feeds hud.nickname.value to the async image painter. The data flow is correct, but every name along it says nickname while the value is an avatar image location. Someone could easily store a real nickname there one day and break the avatar frame.

I'm renaming rather than adding avatar aliases next to the old names, because keeping two names for one value keeps the confusion alive. The rename covers the getter, setter and state, so the call sites in AvatarComponents and here have to move with it. Other callers of getNickname, setNickname or nickname still need a search, because any I miss will fail to compile. Nothing in the preference keys changes, so stored avatars still load. A test should check that setAvatar updates both PrefsConfig.userAvatar and the avatar state, and that getAvatar returns an empty string when nothing is stored.